The power-state manager can't yet act as the source of fence rules. Code that works through the FenceRuleSource operations (plain add, remove, enable, disable) has no way to drive it. One example is the retry worker, which needs to see its own add failures. Please have the manager serve those operations with the add, failure-routing and removal behaviour it already has. While that code is being touched, make the nearby helper calls for tracing, clearing stored fence types, removing one fence type and warning logs read plainly. Their behaviour must stay exactly as it is.

Right now PowerStateManagerImpl exposes its fence work only through getRuleA, getRuleB and getRuleD. Each one builds a PowerStateTaskFunction and hands it to runSerialized. runSerialized wraps the function through ksg.c and submits a SwitchCallable on fenceClient. getRuleD first checks that listenersByFence holds the fence id. Nothing maps these onto the FenceRuleSource operations, so anything holding the manager as a rule source can't reach them.

I'll implement the four operations as thin delegations. addFence goes to getRuleA, where the caller (the retry worker) sees any failure. enableFence goes to getRuleB, whose failure goes to the manager's callback instead of the caller. removeFence and disableFence both go to getRuleD, which drops the handler's fence id. Delegating keeps each operation running through runSerialized, so nothing new runs outside the fence client's serialized queue. A separate implementation would risk exactly that. The precondition in getRuleD also still applies to remove and disable. A fence id missing from listenersByFence fails fast with an IllegalArgumentException from the calling thread, not with a failed future. I still need to confirm that the FenceRuleSource interface declares these four methods with these signatures and that the callers expect FluentFuture.

The rest is making the surrounding code say what it does. Where ksg.c(callable) wraps the callable, I'll call Tracing.propagateAsyncFunction, which I expect wraps it the same way, but I should confirm that. In both places that rebuild the stored fence types, I'll replace assigning lzd.b to emptyItems with PowerState.clearFenceTypes(), which sets an empty int list. The existing comment still holds: the list is emptied first and refilled only when featureSupported is true. When the feature is off, the result stays empty.

The removal predicate new SwitchPredicate(fenceType, 9) becomes fenceType::equals. Before I commit to that, I need to check that case 9 of SwitchPredicate really is plain equality against fenceType. I also need to check that the list elements are the same type as fenceType, so equals matches the same entries. If the elements were raw ints and fenceType an enum, the method reference would silently drop nothing.

The warning in scheduleFenceRegistrationRetry currently goes through d.ah, with the site's line passed as the char literal '\u03b7', whose numeric value is 951. I'll write the GoogleLogger chain out in full: atWarning, withCause(e), withInjectedLogSite with the same class, method name, 951 and file name, then log with the same message. The injected site stays identical, so log grouping doesn't shift. The logged output should also stay the same as long as d.ah attaches the exception as the cause, which I should still check.

Tests should cover the following. A failing add reaches the caller of addFence, while a failing enableFence is reported to the callback and not to the caller. removeFence and disableFence have the same effect, and both throw for an unknown fence id. Removing a fence type drops only matching entries and leaves the others. With featureSupported false, the stored fence types end up empty after either rebuild. An IllegalArgumentException from the job scheduler produces a single warning carrying that exception as its cause.